Picking a photo from the gallery crashes when the media store has no row for the chosen item. The picker should cope by leaving the current photo unchanged. This matters because users can pick items the store cannot resolve, and one such pick should not bring the app down.

Today, getImagePath in PhotoHelper and in EventStartFragment calls moveToFirst on the cursor, ignores what it returns, and then reads getString at the DATA column index. On an empty cursor that read fails. If the column is missing, getColumnIndex returns -1, so that read fails as well. My plan is to base the read on moveToFirst succeeding and the index being non-negative, and to return null otherwise. I will update both javadocs to describe the new contract. I prefer returning null over catching exceptions here, because it keeps the helper honest about a case that really happens. The callers probably still need a check so that they handle a null path by keeping the existing photo and not decoding null.

This test file's Gallery provider always adds a row from picked.getAbsolutePath(), so a null picked would throw inside the provider itself. I will make it add a row only when picked is set, so it can also stand in for a store with no matching row. The events test can then set picked to null, run a gallery pick with an arbitrary media ID, and check that the day's photo still shows rather than the placeholder.